The report screens in the mgm module still look up their layouts, view ids, strings and drawables through the AppResources holder classes: LayoutRes2, IdRes2, StringRes2 and DrawableIds. The work-execution bar fragment, the customer-level fragments and the project report chart fragment all do this. It keeps the report code tied to a separate layer of resource constants, and the rest of the module is meant to stop using it. These fragments should reference the module's standard generated resources directly, with no change to what they inflate, find, display or react to when clicked.

Today WorkExecuteBarFragment inflates work_analysis_bar and report_pie_list_item through AppResources.LayoutRes2. It finds all of its views through AppResources.IdRes2. It reads the sort labels conggaodaodi and congdidaogao and the page title liebiao through AppResources.StringRes2, and it loads report_down_and_up and report_up_and_down through AppResources.DrawableIds. The onClick dispatch also compares v.getId() against IdRes2 constants to pick the first tab, the second tab or the sort toggle. The names in those holders line up one-to-one with resource names in the module, so the holders are a layer that carries no logic.

The aim is to make the report code use com.talnodex.mgm.R directly. The sibling fragments in the same package follow the same pattern: CustomerLevelBarNewFragment, CustomerLevelBarFragment and ProjectReportChartFragment. All of them should move together so the report package ends up consistent and nothing depends on the holders anymore. Because every holder constant has a matching R entry under the same name, I map LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableIds to R.drawable, and I change the import from AppResources to R. I considered keeping AppResources and only aliasing it to R, but that keeps the indirection the task is trying to remove, so referencing R directly is the cleaner route.

The click handler needs care. It uses an if/else-if chain on id rather than a switch. That matters because R.id fields in a library module may not be compile-time constants, and a switch would not compile there. The chain already works with non-final ids, so it stays as it is and only the compared constants change. Nothing else in the logic moves. The ViewPager offscreen limit of 2, the reset of isDescending to true whenever new data arrives, toggleSortOrder flipping the label and drawable, the "Grid" title on page 1 and liebiao on the other pages, and the convertView reuse in the pie list adapter all stay untouched.

There is an edge case around names that are probably duplicated across modules. rl_card_1, rl_card_2, sv_main and tv_report_tip_1 appear in several layouts. With R these resolve to the merged ids, which should be the same values the holder fields pointed at. I still need to confirm that every referenced name exists in R under exactly that spelling, for example tv_customer_item_level_percent and pie_item_point. If any holder field was renamed relative to its resource, the build will fail and show it.

Other files also need work. Besides the three sibling fragments, any other report classes that import AppResources need the same treatment. Once nothing references the holder classes, whether AppResources itself can be deleted still needs a look across the project. The getResources().getDrawable calls keep their current form, since modernizing them falls outside this task.

For testing, the compiler does most of the checking. Beyond that, I want an instrumentation or Robolectric test that creates WorkExecuteBarFragment and confirms onCreateView finds non-null views for the pager, the tabs and the sequence text. The test should click the sequence text and check the label switches from the conggaodaodi string to congdidaogao and back. It should click each statistics tab and check the pager's current item becomes 0 or 1. It should also confirm the pie list adapter inflates report_pie_list_item without a null holder field.